Two failure paths around payments need fixing. First, if a file download runs from the payment status service and the server refuses it (for example, the session has expired), the user must still learn that the file is not available. Today the error is probably shown as a dialog, which cannot appear without an Activity window. A toast should be used instead. Second, if the connection drops while the payment page is still loading, the half-received page must not be displayed, because a truncated payment form misleads the user. Both behaviours need tests.

The downloader is sometimes started from the payment status service rather than from an activity. When the server refuses the file, the failure is probably reported with a dialog tied to the context it was given. A Service has no window token, so that dialog either fails or never reaches the user. Any error report that may run from a service context has to use something that works without a window. A toast does, because it needs only a Context. The user then still sees the localized no_such_file text.

To cover this, I build a PaymentStatusService through Robolectric. I set the session id to "expired" and the language to "lv" so the server rejects the request. I make the FileData with Gson from a small JSON object holding an id and a filename, so the test does not depend on how the model is constructed. Then I run a Downloader with Target.download against UrlHelper.getGisDownloadUrl(). The wait condition ends on either a toast or a dialog. If the code still opens a dialog, the test fails on the assertion straight away instead of timing out. The test then checks that ShadowToast.getTextOfLatestToast() equals no_such_file and that dialog() is null. The null-check message explains why no dialog is expected.

The second case is the payment page in MarketActivity. It probably loads its URL straight into the WebView, so a response cut short mid-body would still render whatever arrived. The wanted behaviour is that nothing is loaded unless the page arrives complete. The LocalServer stub probably cannot send a truncated response, so I use a raw ServerSocket on port 0. It reads the request and sends a 200 status with Content-Length: 5000 but only a short fragment of HTML. It then sets SO_LINGER to zero so closing the socket resets the connection rather than ending it cleanly. The server thread swallows its own exceptions, because the reset is expected.

The activity starts with serviceCode TXT_DATA, a transactionId and a URL pointing at 127.0.0.1 and the chosen port. I join the server thread for at most 10000 ms and then idle the main looper so any callbacks run. The assertion is that getLastLoadedUrl() on the webViewPayments WebView is null, meaning the partial page was never handed to the WebView. I close the ServerSocket at the end of the test.

Besides the tests, the production side still needs a look. The downloader's error reporting has to choose a toast when its context is not an Activity. The payment page has to be read in full before it is displayed. The HTTP helper's response reading is being wrapped in a try, which may matter for how a dropped connection surfaces, but how the page fetch uses it needs checking. The test file also needs imports for Gson, ServerSocket, Socket, UrlHelper, FileData and ShadowToast.